Our Kotlin callers still reach `PrivacyNoticeFile`'s map-table string and files path through Java-style getter calls. The same habit shows up elsewhere, for example with `getEncryptionContext()`. The calls work, but they read as Java and clash with the idiomatic property syntax used in the rest of the codebase. Callers should read these values as properties, and behaviour must not change.

In `PrivacyNoticeInfoUtil`, `getPrivacyNoticeTextOnServer` calls `PrivacyNoticeFile.getMapTableString()`. It parses the result as JSON, looks up a file name under `MAP_TABLE_KEY`, and reads `getFilesPath() + fileName`. `getMapTableVersionOnServer` calls the same map-table getter. Kotlin lets these getters be used as the properties `mapTableString` and `filesPath`, so I'll switch both call sites to property access. This only touches syntax. The null early return, the fallback to an empty string for the version, and the concatenation of path and file name with no separator all stay exactly as they are. The existing comment about the missing separator still applies.

It's probably worth checking how `PrivacyNoticeFile` exposes these values. If it is Java, or a Kotlin object with real getter functions, I have to confirm the property names resolve and keep the same nullability. Other files get the same treatment, e.g. `encryptionContext` and `allowed`. The existing tests around `getMapTableVersionOnServer` should pass unchanged. They should continue to check that a missing map table yields the version that `getMapTableVersion` returns for an empty string.